Book loading goes through free-standing helpers in the auth package to read and refresh the manifest. That logic belongs to the content repository that owns the files, not to auth code. Loading and refreshing should ask the repository directly for its manifest and for a refresh. Opening a book, the offline message, keeping the shown book after a failed refresh, and reloading after a first download should all behave as before.

Today loadBook imports loadManifest and updateManifest from app.auth. It calls loadManifest(app.content, false) twice: once for the initial load and once after a rebuild. It calls updateManifest(content) on Dispatchers.IO to learn whether anything was rebuilt. Both helpers take the repository as a parameter, so they are really repository operations in the wrong place. The literal false passed on both loadManifest call sites here is also opaque. I want app.content.loadManifest() and content.refresh() instead, and the two auth imports go away. The false argument should become the repository's default, and I still need to confirm that those members exist and behave that way. Other places that touch the repository, such as the lambda that checks for "<s>.bin", move to the repository's own naming too. There editionDir becomes localFolder.

The control flow stays put. The first load still reports failure through app.onLoadFailed. A thrown refresh still collapses to false through getOrDefault, so the current book is kept. A reload still happens when built is true or manifestState is null. The clearing of highlights, the position bump and the error reset only on a successful reload are unchanged. I still capture app.content into a local before switching dispatchers. Tests should pin down three things. A refresh that throws keeps the existing manifest. A successful rebuild increments positionState and clears errorState. An offline failure still yields its own message.